The task center screen and the task center tab each parse the /task/v4/center answer themselves, turning task_menu into "label +award" rows. The two copies can drift apart. Both places should build their rows from one shared parsing step so they always show the same list.

Today TaskCenterActivity.initInfo walks the task_menu array with Gson's JsonParser and adds task_label plus " +" plus task_award for each entry. TaskCenterFragment.initInfo does exactly the same thing. The fragment already sits in the engine package, so I pull its loop out into a public static helper there, taskRows(json), which returns a List<String>. The activity then calls that helper and drops its own Gson imports. Moving it into a separate utility class would also work, but the fragment is where the loop already lives. Keeping it there means only the activity needs a new import. The output must not change: same key names and the same " +" separator. Like the current loop, the helper assumes task_menu is present and holds objects.

Both callers still clear their list, add the rows, and call notifyDataSetChanged. I also trim the stale comment on onClick, which still does nothing. A test should feed a small center JSON with two tasks to taskRows and check it gets "name +award" rows in order, plus an empty task_menu giving an empty list.